In DeliveryLoadingBinding, the convenience `bind` and `inflate` overloads look up the default data binding component but then drop the result and pass null. Any app-wide component set through DataBindingUtil is silently ignored for this layout. These overloads should honour it, as other bindings do.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. The return value is discarded. Each then delegates to the component-taking overload with a literal null. So if an app registers a default DataBindingComponent, for example to supply binding adapters that need an instance, those adapters get no component when this layout is bound through the short overloads. That probably causes failures or missing behaviour at bind time.

The fix is to pass the looked-up component straight into the delegating call in all three methods, instead of null. I prefer this to removing the lookup, because defaulting to the global component is the intended contract of these overloads. When no default is set the lookup returns null, so behaviour in that case stays as it is. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, inflate through each short overload, and check that the binding carries that component.